Several directory-compare classes carry numbered names, such as the per-profile settings class, the window-title and label strings helper, and the background comparison loader. Nobody can tell from those names what the classes do. The classes should get names that say what they are, with no change in behaviour.

In CompareWindow, updateTitle builds its title through CompareStrings2.buildWindowTitle. The anonymous SettingsHolder instances from createLeftProvider and createDefaultProvider return a CompareSettings2, either from profile.getSettings() or from the directory-compare module's getCompareSettings(). The numeric suffixes say nothing about purpose. CompareSettings2 holds per-profile options, and it is already registered under the persisted key "ProfileSettings". So renaming it ProfileSettings matches what it is. The strings helper becomes DirectoryCompareStrings, and CompareThread2 in DirectoryComparison becomes ChangeOverviewLoader.

This is a pure rename, so each reference has to move together. That covers the SettingsHolder interface signature, FolderPairSettings and its casts, CompareTab, SyncOptionsPanel, SyncTable, CompareAction and the class lookup in SettingsRegistry. The registered key "ProfileSettings" must stay the same so saved profiles still load. The module's getCompareSettings probably returns the renamed type too, but that needs a check. A test should confirm the project compiles and that a persisted profile still reads back.